The grid tests build each grid activity directly and check only the class name of the intent a thumbnail tap sends. Nothing confirms that a user can reach a grid from the launcher, or that the player a thumbnail asks for is declared in the manifest and actually starts. A grid or player that is left out of the manifest, or unreachable from the start screen, would still pass. The tests should get to each grid the way a user does: start the app from its launch intent, tap the section's entry, and tap each thumbnail into a running player.

Right now GridTest takes a grid class (web through web5) and a section number as parameters, and builds that class with Robolectric.buildActivity(grid).setup(). It then waits for all sixteen thumbnails to get drawables, checks each bitmap's width, performs a click, and compares the next started intent's component class name with a private player(n) helper. That helper yields "com.privoto.livetv.webS_N" for sections above 1, and Drama/drama names for section 1. The unreadable-database test builds the grid the same way. The flaw is that a started intent is only a request. The tests never make the package manager resolve it, and they never launch the grid from the app's start, so a missing manifest entry or a broken link from the main screen goes unnoticed.

I want one shared helper class that acts like a user, since PlayerTest, PlayerRulesTest and StartTest have the same gap. It gets a launch() that resolves the package's launch intent. It gets a tap(screen, id) that clicks a view, takes the next started intent, checks it against resolveActivity and fails with "not in the manifest" when it doesn't resolve, then builds the named class with that intent. It also gets an open(entry, tile) that chains these two. The TILES array and the player naming rule move into it because several tests now need them. player(section, n) returns a simple name ("web2_3", "Drama1", "drama3"), and it gets compared with getSimpleName() instead of a fully qualified name.

An alternative would be to keep building activities directly and add a separate manifest check. That would still skip the launcher path, though, and each test would carry its own copy of the resolution logic. Routing everything through the helper means every test exercises the real path.

For GridTest the parameters become the launcher entry id (R.id.openWeb to openWeb5) and the section. The test name changes to "section {1}" because an int id makes a poor label. Both tests open the grid with User.open(entry, 0), where tile 0 means "stop at the grid". In the thumbnail loop, the click-and-peek step becomes User.tap(activity, tile), and the assertion is on the class of the activity that actually started. One point to watch: tapping from the same grid activity sixteen times relies on getNextStartedActivity consuming one intent per tap, which it does. The database stub also has to be installed before launching, because the main activity now runs first. For the unreadable-database case, the grid still has to come up and show no drawables and the tile colour, even when reached through the launcher.

The other tests follow the same pattern. PlayerTest passes the entry and tile and asserts the player's simple name. PlayerRulesTest checks that the controller it opened matches the expected class. StartTest reuses launch and tap. Together the tests should pin down three things: every grid is reachable from the launcher, every thumbnail's target resolves in the manifest and starts, and it is exactly the expected player.